The Application subclass tracks the current activity in a field named `app_activity`. That snake_case name clashes with Java naming style and hides what the field holds. It should have a clear camelCase name that matches its getter, with no change in behaviour.

The Application class keeps an `Activity` field named `app_activity`. The lifecycle callbacks set it in `onActivityCreated` and `onActivityResumed`, and `getCurrentActivity()` returns it. Nothing in the code shown clears it on stop or destroy, so it follows the most recently created or resumed activity. The name is the only problem. It breaks camelCase convention and doesn't say "current", while its getter already does. Renaming it to `currentActivity` lines the field up with `getCurrentActivity()` and makes the callbacks read naturally.

This is a pure rename. Because the field is private, only this class refers to it: the declaration, the getter and the two callback assignments. A sibling `MyApplication` in another module has the same field and should get the same rename so the two stay consistent. That includes its comment that names the field and, while I'm there, its `relativePath` local, which holds the MMKV root path. Nothing about when the field is set or returned changes, and `isResumed` stays as it is. There is no new behaviour to test. A build plus a quick check that `getCurrentActivity()` still returns the resumed activity is enough.